Every GUI round-trip test class repeats the same lifecycle code. Each one starts the program before its tests, checks after each test that nothing was thrown uncaught, and disposes all windows at the end. When that lifecycle changes, the copies can drift apart, and a new test class can easily miss the uncaught-exception check. The lifecycle should be written once and shared, so that every GUI test class gets it.

Today AnalysisParametersTest, SoundTest, SettingsTest and ComponentPanelTest each hold their own program field, named gui or main. Each has a @BeforeAll that calls GuiTest.start(), an @AfterEach that asserts GuiTest.uncaught is null, and an @AfterAll that calls GuiTest.disposeAll(). AnalysisPropertiesTest calls start() inline. The classes differ only in the setup they do after start.

GuiTest is already the helper every class uses. I'll make it an abstract base class that carries those three lifecycle methods and a static gui field, and each test class will extend it. JUnit 5 runs a superclass @BeforeAll before the subclass's own @BeforeAll, so in AnalysisParametersTest findParams can simply read gui.getAnalysisParamsWindow(). The same ordering covers SettingsTest's menu click and the redraw in ComponentPanelTest. The base methods need names that no subclass method reuses, such as startProgram and disposeWindows. Otherwise a subclass static method with the same name would hide the base one, and JUnit would not run it.

A shared static gui is fine because the test classes run one after another. If classes ever ran in parallel, this would need another look. Static imports such as button and onEdt keep working after the change. The remaining check is that every class still starts one program, finds no uncaught exception after each test, and disposes its windows.